The skip screen's native ad loads its images through the in-house image helper from the ad library. The rest of the app is moving to Picasso for image loading. This screen should use the same Picasso library as every other ad screen, so that image fetching behaves the same everywhere.

In SkipActivity, the AdImageConfig.ImageLoadListener passed to NativeAdLoader implements loadImage(view, url) by calling ImageRequestManager.with(applicationContext).load(url).into(view). The same migration is going through SplashSkipActivity, SetWallpaperActivity, the lock screen layout and the adapters. SkipActivity would be the odd one out if it kept the old helper. The old helper is probably headed for removal, and then this screen would stop compiling. Picasso's with(context).load(String).into(ImageView) has the same call shape, so the swap is a one-line body change.

I keep the application context so the Activity is not held by the request. I also keep the listener signature, because NativeAdLoader depends on it. I drop the lib.ImageRequestManager import, add com.squareup.picasso.Picasso, and check that the Picasso dependency is declared in the build. A test, or a manual run, should confirm that the native ad's icon and cover images still appear under the countdown, both in the normal case and when a load fails.